Several Robolectric test classes each carry their own reflective helper to read the text a label shows, and the copies have drifted. Some read only AnimatedBlock pieces, one also handles WrappedText lines, and one appends null pieces as the word "null". Some throw checked exceptions and some don't. The duplication makes tests harder to write and lets them read the same label differently. There should be one shared way for any test to read a label's displayed text, and to read a private field, that behaves the same everywhere and can be used inside polling lambdas.

Right now NewGameTest defines a package-private static text(Widget) that checks for WrappedText. If it is one, it reads the private lines array and joins it. Otherwise it reads AnimatedBlock's private elements ObjectList and concatenates each ImageSource's path, treating null as empty. It wraps ReflectiveOperationException in an AssertionError, which is why NewGameTest can call it inside the until() lambdas that poll the clock label. StairsTest has a private text(AnimatedBlock) that does only the AnimatedBlock half and declares the checked exception. ShopsTest has another that skips the null check, plus its own field(Class, Object, String) helper.

The need is plain duplication, and the copies disagree. ShopsTest would render a null piece as "null" where the others render nothing. StairsTest's version cannot take a WrappedText at all. Its checked exception also means it could not be used in a lambda passed to until(). Every new test class would otherwise copy one of these and pick up one of the quirks.

Device is the natural home, since every test already goes through it for starting the activity, tapping, stepping and waiting. I'll move NewGameTest's version there unchanged as public static text(Widget). It is the most general: it handles both widget kinds, maps null paths to empty strings, and has no checked exception. Its signature takes Widget, so the messageLabel, messageBox and floorLabel call sites in other tests should still compile as long as those fields are Widget subclasses. ShopsTest's generic field helper also moves to Device as a public static field. Device.top() can then use it instead of its own three lines of getDeclaredField and setAccessible. I prefer these static helpers over a shared base test class, because the tests already hold a Device instance and a base class would tie them to one hierarchy.

In NewGameTest itself, the body stays the same apart from call sites now going through Device.text. The imports of ObjectList, AnimatedBlock, ImageSource and java.lang.reflect.Field become unused and go. Widget and WrappedText stay, because the panel array and the clock variable still use them. The seconds() parser stays local. StairsTest and ShopsTest lose their copies and call Device.text and Device.field. ShopsTest now gets null-safe joining; for its existing string assertions this should change nothing unless a piece really has a null path, which is worth a glance. Any other test class with its own copy probably wants the same treatment, and that still needs a look.

No new test is needed. The existing assertions are the check: "1层困难" and "1层容易" on the floor label, "生命 1000" and the other panel values, and the clock label moving to a later second. They should pass exactly as before. The stairs and shop assertions on dialog and message text should also keep passing with the shared helper.